Several screens decide whether a record opens in the exam view by comparing its type against a bare literal 2. Related pin-tag strings and request codes are also scattered as literals. The exam check should refer to one shared, named definition so the intent is clear and cannot drift between callers.

In IndexActivity, the click handler builds an Intent and picks ExamActivity when mode == 2, otherwise RecordActivity. A comment explains that mode 2 means exam, but the literal itself carries no meaning. The same magic 2 recurs in SavedItemActivity, SavedItemTabletActivity and IndexAndRecActivity wherever a record's type is checked. If the exam type value ever changed, every site would have to be found by hand. I'm referring to a named exam-type constant on the Record class, since type values belong with the record model rather than with any single activity. That means importing Record here.

Behaviour should stay identical as long as the constant still equals 2. The same sweep also replaces the "pin" tag strings with a FavoritesDB constant and the requestCode 7 check with a notes request-code constant. A quick check worth pinning down is that an exam-type record still launches ExamActivity and any other type still launches RecordActivity.